On the second rest screen of every workout mix, the "up next" preview is inconsistent. The title, description and animation describe the fourth exercise, but the video the user can open is the fifth exercise's. Someone who wants to watch how the coming move is done gets a demo of a different move. This happens in all eighteen mixes. The video on this screen should belong to the same exercise as the text and animation beside it, for every mix, so the preview describes one exercise throughout.

In PauseFragment2 the fragment works out which workout mix is active by checking the flags act01[0] through act18[0] in an if/else-if chain. For the matching mix it fills title, description, gifUrl, videoUrl and pauseSecondsText from that mix's static fields. In every branch the first three come from the fourth exercise: exercise4Title, title4, title04, exerciseTitle04 and so on. videoUrl, though, reads the fifth exercise's field: exercise5Video, video5, video05, exerciseVideo05, exercise05Video, videoUrl5 or exerciseVideo5. So the screen shows exercise four's name and animation with exercise five's video attached.

The cause is an off-by-one in the video index alone. The rest time is read from each mix's own field, restSecs, restSeconds or restTime, and is unrelated. This fragment is the pause before the fourth exercise, so all four content fields should point at index four. The mistake is the same in all eighteen branches, which suggests one copied block that was never adjusted for the video.

The fix is to point videoUrl at each mix's fourth video field, keeping that mix's own naming style. I thought about pulling the per-mix lookup into a shared helper that takes an exercise index, since the sibling pause fragments probably repeat the same chain. But the mix classes don't share a naming scheme: some use exercise4Video, others video4, video04, exerciseVideo04, exercise04Video, videoUrl4 or exerciseVideo4. A generic lookup would need reflection or a new common interface on eighteen classes, which is too much for this bug. A small correction in each branch keeps the change easy to review.

The main risk is naming. I have to confirm each mix class really declares the fourth-video field under the name that matches its other fields: Act12WMix and Act13WMix with videoUrl4, Act14WMix with exerciseVideo4, the 0-padded classes with video04, exerciseVideo04 or exercise04Video. A wrong name fails to compile, so that catches it. What it can't catch is a field that exists but holds the wrong URL, so I'll spot-check a few values against their gifs. If none of the flags are set, the chain assigns nothing, and this fix doesn't touch that path.

Other places probably need a look too. The other pause and rest fragments likely build the same "up next" preview and could have the same index slip. GarveRaFragment3's Act07 branch is also being edited at the same time, so that fragment is one to re-read while I'm in this area. I'll only change what is plainly wrong in PauseFragment2, not guess at others.

A test should set each actNN[0] flag in turn, create the fragment, and assert that videoUrl equals that mix's fourth video field, not the fifth. It should also check that title, description and gifUrl come from the same exercise. Running it over all eighteen mixes would catch a regression in any one branch. If the fields are hard to reach from a test, a simpler check is that each branch's five values all refer to the same exercise number.